Error toasts across the config screens pass bare numbers such as 20003, 20004 and 20001 to ErrorHelper.getError. Nobody reading a call site can tell what the number means, and a mistyped code would go unnoticed. Each call should name the error it reports, while the message users see stays the same.

In DeviceManagerFragment, both failure branches call hindProgressDialog and then showToast(ErrorHelper.getError(20003, getActivity())). The first branch has a comment noting that any non-zero return shows the fixed code 20003. Other screens repeat the same pattern. LivePreviewFragment, BlindDetectConfigActivity, MotionDetectConfigActivity, ChannelConfigActivity, TeleConfigListActivity, ChannelNameActivity, RecordPlanSettingActivity and FlashlightConfigActivity all use 20003 when a load fails and 20004 when a save fails. ChannelConfigActivity also uses 20001 for an unexpected exception. Some files carry comments only to explain what these numbers mean.

I want named constants on ErrorHelper: GET_CONFIG_ERROR, SET_CONFIG_ERROR and UNKNOW_ERROR. Putting them next to getError keeps the meaning in one place. Defining them per class would just copy the numbers again. The constant values must stay 20003, 20004 and 20001 exactly, so getError keeps returning the same strings and no toast text changes. A test should check that getError returns the same text for each constant as it did for the old literal. I'll also search for any remaining literal codes and update those comments.